The ManureView wipe threshold is named min_cleared, but it is compared against the number of cells still filled, so the name says the opposite of what it does. The class comment also refers to event 33 by bare number. Names and docs should state the real meaning so the end-of-wipe rule reads correctly.

ManureView splits the screen into a 6x6 grid. Each wipe clears cells, and once num_filled drops below the threshold the view calls fadeOut. The threshold is called min_cleared, yet the check is num_filled < min_cleared, and the inline comment works through 36 - 33 = 3 < 4, which is a count of cells left filled. Someone reading the name would think four cleared cells end the wipe, when really it ends when fewer than four filled cells remain. I'm renaming the field to min_filled so the name, the comparison and the comment agree. I'm not turning it into a cleared-count check instead, because that would change behaviour and the example comment would no longer hold.

In the class Javadoc I'm also replacing "event 33" with POOP_WIPED, matching the named events (HIT_COW) now used in Potato. I still need to look over CowView and the logic side to make sure POOP_WIPED exists with that name. The field is private static, so the rename only touches this class. Behaviour should not change at all: a test should clear 33 cells and confirm the fade starts then and not after 32.